The favorite tab's label field in HomeActivity is named tvTavFavorite, a typo that doesn't match its view id tvTabFavorite or its sibling fields like tvTabHome and tvTabHelp. Tests refer to it by the misspelled name. The field should be spelled tvTabFavorite everywhere so the code reads consistently and is easy to find by search.

HomeActivity binds the favorite tab label with @BindView(R.id.tvTabFavorite), but the field is called tvTavFavorite. selectTab uses it twice. First it resets every label to tab_unselected, and then in case 3 it colors the favorite label tab_selected. Nothing fails at runtime, because the binding goes by the resource id, not the field name. The only problem is the stray "Tav", which breaks the naming pattern and makes searching for "tvTab" miss this field.

The fix is a plain rename of the field and both uses in selectTab. There's no behavior to keep alongside it, so I won't leave an alias behind. Other code reads the field by name, and all of it has to follow. HomeActivity_ViewBinding assigns and nulls target.tvTavFavorite and carries "field 'tvTavFavorite'" in its error message. HomeTabsTest puts it in its labels array, and AppStartTest asserts its text is "Favorite". I'll update all three. If the binding class is generated, it probably regenerates on its own, but the checked-in copy still needs the change. The existing tests already cover the behavior: the label reads "Favorite" and is the only one highlighted when its tab is selected. They just need to compile against the new name.